In the image recommendation list, the big preview image shows the app's generic default placeholder while it loads or when loading fails. That looks out of place among collage recommendations. It should show the collage-specific default artwork so the list looks consistent.

In ImageRecommendAdapter, the big image view (R.id.img_big) is loaded with a TOP crop, and defaultPlaceholder is set to ImageLoadUtils.DEFAULT_PLACEHOLDER before it goes into the load call. That shared constant is what the user sees in the slot while the image loads and, probably, when it fails. The fix I want is just to choose a different drawable. Pointing that local at R.drawable.ic_collage_default keeps the change inside this adapter. Changing the shared constant would instead swap the placeholder everywhere else that uses it. The crop type, the null checks and the trace marks around the load stay as they are.

I still need to confirm that ic_collage_default exists as a drawable resource in this module. I also need to check that it scales sensibly under the TOP crop. A test should check that the big image view gets the collage drawable as its placeholder when the image URL is empty or fails to load.